Several problems in the loan processing screen make it feel broken. A confirmation dialog is built but never appears. A failed JSON parse fails silently, with no message. Choosing the second download option crashes when only one document is available. In the "Select App Id" popup, search matches backwards, so typing part of an ID finds nothing useful. Once a search has filtered the list, the clear icon does not bring the full list back. The wanted behaviour: the dialog appears, parse errors tell the user, a missing second document shows "No Data" rather than crashing, partial IDs match, and clearing the search restores every ID.

The first two gaps are small. In the click handler near the top, dialog `d1` is configured, including a callback that calls `Utils.stopRealm()`, but `show()` is never called, so I need to call it after it is built. In the response handler, the `JSONException` catch only prints the stack trace. Calling the existing `exceptionAlertDialog()` there lets the user know something went wrong, in the same way as probably elsewhere in the screen.

For `posi == 2`, `downloadAppIDItems.get(1)` is called with no check, so a list with fewer than two entries throws. I'll guard on `size() > 1`. When the check fails I'll show a "No Data" toast instead of doing nothing, so the tap still gets a response. I'm not changing the first branch. Whether it can ever see an empty list still needs a look.

The app-id popup has two bugs. The filter test is reversed: `appidquery.contains(appidd)` asks whether the query contains the ID, so a partial query like "12" never matches "1234". I'll turn it into `appidd.contains(appidquery)`. The filter also loops over `appid`. The adapter is built on that same list, and the rest of the watcher probably replaces its contents with the filtered results. After one filter, then, the original items are gone and later searches narrow an already narrowed list. I'll copy the full list into `allAppid` before any filtering, filter from that copy, and have the `icondelete` click reset `appid` from it and call `notifyDataSetChanged()`. While clearing the text I'll detach the watcher, so `setText("")` doesn't start another filter pass, then attach it again and hide the icon. A test should check that typing a partial ID lists the matching IDs, that typing a second query filters from the full set, that tapping clear restores every ID, and that the second download with a one-item list shows the toast and does not crash.